Several screens and helpers get their application Context from the Facebook SDK's global accessor, even though they have nothing to do with Facebook. This ties ordinary permission checks, network checks, image caching and printer setup to that SDK. They should use the app's own application context instead.

In GenericReceiptFragment, checkPermission calls ContextCompat.checkSelfPermission with FacebookSdk.getApplicationContext() and WRITE_EXTERNAL_STORAGE. The same pattern is in other fragments: NewMenuListingFragment, ProfileFragmentV2, MobileRechargeFragmentNewV3, DataVoicePackageFormFragment and FragmentTransactionReport. It also appears in AgentMenuCreator's disk image caching, in GovernmentPaymentListingFragment's network check and in POSPrinterHandler's terminal lookup. The only reason FacebookSdk is imported in these places is to get a global Context. IMEPAYApplication is already imported in most of these files and exposes getContext(), so I'll use that and drop the com.facebook import. In files where IMEPAYApplication isn't imported yet, I'll replace the Facebook import with it.

I could use the fragment's requireContext(), but that would change behaviour for non-fragment callers like POSPrinterHandler and AgentMenuCreator. Keeping an application-scoped context keeps the change small. Comments that mention FacebookSdk need rewording. I still need to check that IMEPAYApplication.getContext() is set before these code paths run. Other FacebookSdk uses elsewhere in the project need a look too. A test should confirm that checkPermission returns true when the permission is granted, with no Facebook SDK initialised.